The level result panel's fields have names that mislead. The ShakeCamera is stored as `gameScene`. The buttons are called `centerButton`, `leftButton` and `extraButton`, even though they are the retry, menu and replay buttons. The entity the camera was chasing is kept as `previousScene`, with a `savedValue` beside it. The star rating the player picked sits in `lastAction`. Anyone reading the show/hide camera handling or the rating buttons has to work out what each name really holds. I want the panel to read plainly, with names that match what each field is, and no change in behaviour.

Right now the panel keeps the camera it was given in a field called `gameScene`. In show() it reads `e()` and `t()` from that object, clears the chase target by passing null, stops the shake, and re-centres on `n()`/`o()`. Then hide() hands the saved pair back through `a(previousScene, savedValue)`, but only when the saved target isn't null. Those calls are camera operations: a chased entity and a zoom. The names make them look like scene swapping. That is the main source of confusion. Someone could easily think hide() restores a prior scene, when in fact it restores what the camera was following and its zoom.

The button names have the same problem. `centerButton` is a RetryButton and `leftButton` is a MenuButton. The center name doesn't even match its position: layoutFailed puts retry at 420 and menu at 220, and layoutComplete puts them at 500 and 140. `extraButton` is the ReplayButton and only exists when hasExtra is set. `lastAction` is written only by the rating buttons, and ResetRatingButton sets it to 4. RatingInfoButton passes it to `launcher.rate`. So it is a selected rating, not an action.

I'll rename these to `camera`, `retryButton`, `menuButton`, `replayButton`, `savedTarget`, `savedZoom` and `selectedRating`, and rewrite the comments that mention the old names. I prefer this to adding accessors or comments on the existing fields: the camera and rating fields are package-visible and the sibling button classes reach into them directly. A rename keeps that access pattern and makes every use read correctly. While I'm in here, the `(org.andengine.c.d.d)` casts on the `a(...)` registration calls look redundant. Dropping them should be harmless if overload resolution still picks the same method. I need to check that each button type resolves to the touch-area registration and not some other overload of `a`.

Because `camera`, `selectedRating` and `ratingRow` are reached from other classes, the renames spread. ReplayButton reads `owner.gameScene.n()`/`o()` and must switch to `owner.camera`. RatingStarButton and ResetRatingButton write `lastAction`, and RatingInfoButton reads it. The sharing test asserts `panel.lastAction` equals 3 after tapping a star, so it needs updating too. The button constructors name their sixth argument `pDrawType` although it is the shader program, so renaming it to `pShaderProgram` fits the same cleanup. Related classes such as LevelLoader and PanelPool have the same kind of misleading names and are being tidied alongside this. There I need to make sure no local variable ends up shadowing a renamed field in a way that changes which object is used.

Some edge cases must stay exactly as they are. hide() still skips the camera restore when no chased entity was captured. `blocked` is still only ever set true. `replayButton` is null unless hasExtra is true, and layoutComplete still relies on it existing. The ordering in show() matters: the target and zoom have to be read before null is passed in, otherwise hide() would restore nothing.

For tests, the existing sharing test should keep passing with `selectedRating` == 3 after the star tap. That pins the rating path end to end. A useful addition would check that after show() and then hide(), the camera is chasing the same entity at the same zoom as before. Another would check that hide() leaves the camera alone when no target was set before show().